The fragments build their lazily resolved view models through an entry point that is being retired: OrderPerformanceStatisticsFragment still calls the old `LazyFactory` helper. It should use the lazy-value helper every other fragment now uses, so the codebase stays consistent and builds against one API.

Right now the OrderPerformanceStatisticsFragment constructor assigns `viewModel` with `LazyFactory.lazy(LazyMode.NONE, ...)`. It passes an OrderStatisticsViewModelResolver that wraps the fragment and an OrderStatisticsOwnerProvider. The other fragments, such as UserDetailsFragment, StoreOrdersFragment and PreparationTimePerformanceFragment, are moving to `Lazies.lazy` with the same arguments. CycleBillingsFragment is also moving off a differently named `LazyFactory.create`. Once `LazyFactory` goes away, a fragment left on it probably stops compiling. So I switch both the import and the call site to `Lazies`.

I keep `LazyMode.NONE` and the resolver as they are, so resolution still happens on the first `getValue` and not during construction. The real work is changing every remaining `LazyFactory` reference across the project. A whole-project search should confirm none are left. A test should check that constructing the fragment does not resolve the view model, and that the first `getValue` returns the OrderStatisticsViewModel instance that every later call also returns.